FeedItem reuses generic fields for unrelated meanings. The topic's last build date sits in "summary", the parent topic link in "subtitle", and the hot/viewed/clicked flags in "index", "replyCount" and "score". Callers need comments to explain each one, and misreads are easy. The fields should carry names that say what they hold.

Today FeedLoadTask reads the stored build date through topic.getSummary() and passes it to fetchFeed alongside the lead URL. For each new post it stores the parent topic's link with setSubtitle. TopicFeedLoader and DatabaseAdapter do the same, and DatabaseAdapter also maps replyCount to VIEWED, score to CLICKED and index to HOT. Some of their comments exist only to explain these mismatches. I am renaming the FeedItem fields and accessors outright to lastBuildDate, topicUrl, viewed, clicked and hot. Adding aliases beside the old names would keep both around and keep the confusion.

This is a pure rename, so behaviour must not change. LASTBUILDDATE, VIEWED, CLICKED and HOT still have to receive the same values, and getTopics has to read them back into the matching setters. I will update every caller together, including DatabaseAdapterTest. The test should pin down the insert/getTopics round trip for lastBuildDate, hot and viewed, plus topicUrl on postings.